In the catalog list rows, the specialty and the headcount sit under the wrong labels. The specialty shows under "招生人数：" and the headcount under a second "招生对象：". Users read the fields wrong, so the major line should read "招生专业：" and the count line "招生人数：".

Right now CatalogAdapter fills each catalog row with a chain of setText calls. The label prefixes on two of them are mismatched. major_tv gets "招生人数：" in front of bean.getSpecialty(), and num_tv gets "招生对象：" in front of bean.getPeopleCount(). "招生对象：" is already used correctly on target_tv with getToObject(), so that row shows the same label twice. The bindings themselves are correct: the specialty goes to major_tv and the count goes to num_tv. Only the prefix strings are wrong.

So the fix is to correct the two prefixes. major_tv becomes "招生专业：" and num_tv becomes "招生人数：". I won't swap the getters or the view ids, because the data already lands in the view whose name matches it. The other labels (title, target, year, university, tuition) stay as they are.

A test should open the catalog list, take the first row, and assert that major_tv and num_tv together read like "招生专业：工商管理 招生人数：30人". That pins down both the labels and which value each one carries.